When a deeplink is opened and loading the web client session fails, nothing happens: the state stays as it was and the user is never routed anywhere. The logged-in deeplink stack should still be built so the user reaches its screens. A newer link that supersedes an in-flight one must still win, with the cancelled link setting no state.

Right now loadSessionAndUpdateIntentKeyStack awaits sessionLoader.loadWebClient(), and any Exception is logged, reported through exceptionLogger, and then the function returns early. That leaves the state unchanged, so a failed session load strands the user. I want to drop the early return and fall through to updateIntentKeyStack(deeplinkMatch, true) after logging. My understanding is that the logged-in screens send a user who is flagged logged in but has no session to the session loader, so building the stack anyway is recoverable. I should probably confirm that behaviour in those screens.

The catch-all on Exception also swallows CancellationException. With the early return gone, a cancelled load, such as one cancelled by a newer link through the Job this class holds, would go on to build a stale stack. So I catch CancellationException first and rethrow it. Tests should check two things: a failed load still produces the logged-in stack and reports the error, and cancelling an in-flight load leaves the state untouched.